The device details screen's contacts loader produces its rows in a list type that the rest of the details screen does not share. Rows from the device's API response should use the same common row type as the other details items, such as collapsible groups, links and text fields. The loader should also stop relying on an unclear helper to decide whether a value is a link. Which values count as links, and the loader's null-on-failure behaviour, must not change.

Today `load()` returns `ArrayList<DetailsComponentItem>?`. It reads the "device" object of the response and creates one item per key. A value becomes a `DeviceDetailsServiceLinkItem` when it contains "http", "www", "https" or ".com", and a `DeviceDetailsServiceTextItem` otherwise. The containment test goes through `v9.h.L(rawValue, …, false)`, a helper whose name is unclear. From how it is called, it is probably a substring check with case-insensitivity turned off.

I'm adding one `DeviceDetailsComponentsItem` interface, a `Parcelable` with `id`, `type` and an `itemTitle` that defaults to null. Groups, links and text rows can then share a single type, so the loader builds and returns `ArrayList<DeviceDetailsComponentsItem>`. I'm replacing the helper with Kotlin's `rawValue.contains(fragment, false)` rather than keeping it. The call reads plainly, and the `false` keeps matching case-sensitive, so "HTTP" stays text just as it does now. The "https" check is redundant after "http", but it does no harm, so I'm leaving the list of fragments alone. The null return for a failed fetch or a `JSONException`, and the 3000 timeout, stay as they are.

Other code has to follow. `DeviceDetailsCollapsibleGroup` already implements the interface and drops `@JvmField` on `items`, so any Java caller reading that field needs a look. I still need to check that the link and text item classes implement the new interface, and to update whatever consumes this list, probably the adapter. A test should give a "device" object with a value containing "www" and a plain value, and expect one link item and one text item. A failed fetch and a missing "device" entry should each give null.